The news details fragment, like several other fragments, overrides the default view-model creation extras using an unclear helper from androidx.lifecycle, and sets its Glide placeholder through an unclearly named builder method. Both should use the libraries' ordinary public API, so the screen keeps working across library updates and stays readable.

Right now `NewsDetailsFragment` overrides `getDefaultViewModelCreationExtras()` to return `b.a(this)`, with imports for `androidx.lifecycle.b` and `CreationExtras`. I can't tell what `b.a` does from its name. Since the fragment extends `EbFragment`, the creation extras from the Fragment base class are probably what view models here need. So I'd rather drop the override and its two imports than keep relying on an opaque helper. The teaser image also calls `.c0(R.drawable.loading_placeholder_big)` on the Glide request builder. Its position in the chain suggests it sets the placeholder, so `.placeholder(...)` expresses that through the public API. The null check on `teaserURL` stays as it is.

The same cleanup applies across the other fragments and the Instagram row view, so I'll make it consistent everywhere. A test should confirm that the placeholder still appears while a teaser loads, that no request is made without a URL, and that any view models this fragment uses still get created without the override.